The pay-type dialog works, but its code is hard to read and fills the build with warnings. It casts the pay-type list to a type it probably already has. It declares lambda parameters it never uses. Its request map has a vague name. It spells out the view intent action as a raw string five times in each URL handler. It also builds an unused origin string from every URL before reloading it. I want this file cleaned up with no change in behaviour, so the real payment-handoff logic is easier to follow and review, in line with the sibling payment dialogs.

Right now `createView` fetches the pay types and assigns `data as ArrayList<PayTypeBeanItem>` to `payTypes`. It wires a `PayTypeAdapter` whose click listener declares `adapter, view, position` but reads only `position`. On the buy button it builds a body named `pmap` and passes it to `RequestRepository.createPayOrder`. The two `shouldOverrideUrlLoading` overloads then hand weixin, alipays, alipay, mailto and tel URLs to an external app through an intent built with the literal "android.intent.action.VIEW". For any other URL they reload it with a Referer header. Nothing here misbehaves. The problem is noise that hides the payment flow and produces compiler warnings.

The cast on `data` probably exists because the callback's type was once looser. If the callback already gives a list that fits `payTypes`, the cast adds nothing, and as a generic cast it is unchecked. I drop it and assign `data` directly. If the compiler objects, that tells me the types do not match and I need to look at the repository signature. Adding the cast back would not be the right fix.

The click listener only needs the position, so I mark the other two parameters with underscores. I keep the explicit `OnItemClickListener` wrapper as it is, because the callback body doesn't change. I rename `pmap` to `requestBody` because that is what `AccountUtils.buildBody` returns and what `createPayOrder` receives. I replace the string action with `Intent.ACTION_VIEW`. That constant has the same value, so the intents stay the same, and a typo in one of the ten copies can no longer slip through.

The biggest dead code is in both URL handlers. Each one splits the URL on "/" and builds an origin string into `strings` and `orginTmp`, and then never uses it. The Referer is always `BaseUrls.baseUrl`. The computation can't throw, because `split` always returns at least one element and `getOrElse(2)` covers short URLs. Removing it therefore changes no outcome and only drops wasted work and a misleading hint that the Referer comes from the target's origin. I think about folding the five near-identical scheme branches into one check. But the comment says the two overloads must stay identical, and merging them is a larger change than this tidy-up needs, so I leave their structure alone.

The sibling dialogs have the same problems: unused `httpList`/`httpSimpleSite`, unused adapter listener parameters, `num` and `setJinFan`, a magic `mixedContentMode` of 0, and `@TargetApi(21)`. They get the matching cleanup: named constants, clearer names, and the dead origin strings removed. That keeps the three payment flows consistent. I need to check that no other code refers to the renamed local functions. They are local to their dialog builders, so the rename should stay contained.

Because this is meant to change no behaviour, a test should fix the behaviour that has to survive. Tapping a pay-type row should update `payType` from `payTypes[position]`. The order request should still carry memberId, payType and tradeType 2. A "weixin://" or "alipays://" URL passed to either override should start an activity with action `Intent.ACTION_VIEW` and the parsed URI, and return true. An ordinary https URL should be reloaded with a Referer equal to `BaseUrls.baseUrl` and also return true.